Several activities contain casts that do nothing. The tab-selection code in DiscoveryChannelActivity casts child views to View. The brand and category pickers cast list items to TagBean. These casts clutter the code and raise lint warnings, so they should go, with behaviour left exactly as it is.

In selectTab, both loops fetch a child with mRadioGroupLayout.getChildAt(...) and cast the result to View. getChildAt already returns a View, so the cast adds nothing and gets flagged as redundant. The first loop also always reads tab_postion rather than the loop index. That looks odd, but it is outside this cleanup, and I leave the scrolling logic as it is. The same kind of cast appears in InputBrandActivity and InputCategoryActivity, where items from brandList and categoryList are cast to TagBean. I drop those too. That only compiles if the lists are declared with a TagBean element type, which is probably the case and worth confirming before I remove them.

I am only deleting the casts and not restructuring these methods. That keeps the change purely cosmetic, with no change to bytecode behaviour. No new test is needed. It is enough that the project compiles cleanly and that tab highlighting and picker results still work as before.